The template editor's core types carry names that no longer describe what they are. Every layer, including text layers, goes by `ImageLayer`. A single picture area on a page is called `PageImage`. The editor class itself is `CompositeEditor2`. The wanted outcome is that these become `Layer`, `ImageSlot` and `TemplateEditor`, with every caller updated and behaviour unchanged. Clear names make the editor code easier to read and extend.

In this panel, two loops walk the composite's layers. The first goes over all layers to copy each layer's mask. It casts each element to `ImageLayer`, takes `getFirstArea()` as a `PageImage`, and skips layers whose first area is null. The second loop, `invertClientLayers`, goes over the editable layers, casts them the same way, and checks `instanceof TextLayer2` for text styling. Since `TextLayer2` is a kind of layer, `ImageLayer` is a misleading name for the general type. `PageImage` likewise hides that it is a slot that may or may not hold a picture; the `hasPicture()` check elsewhere makes that plain. I am renaming the types themselves rather than adding aliases or wrapper types. An alias would leave two names for one concept and keep the confusion going.

This file needs only its imports changed, plus the local declarations and casts moved to `Layer` and `ImageSlot`. The null check on the first area and the text-layer branch stay exactly as they are. Other users have to follow: `TemplateFiles` helpers such as `copyMaskFiles`, `copyImageFile`, `copyLayerFile` and `deleteTemplate`, the shadow dialog, and `FolioGenerator`, along with any other references to `CompositeEditor2` in the project. Since nothing should change in behaviour, the test is that the project compiles and that mask copying and colour inversion work the same on an existing template.